From an ordinary album's detail screen there is no way to send selected photos into the private (secure) area. Users must leave the album and go around another way. The album detail menu should offer a "move to secure" choice that lets the user pick a private album for the current selection.

The menu handler in DetailAlbumActivity switches on item ids. One case opens AlbumPickerActivity with request code 1, and delete has its own path. I am adding a case for a new menu id that starts PrivacyAlbumPickerActivity with request code 8. Using a separate picker class lets AlbumPickerActivity's click handler detect the privacy subclass and open PrivacyDetailAlbumActivity instead of DetailAlbumActivity. Code 8 keeps the result distinct from the existing picker's 1. Whatever handles code 8 on return, to actually move the selection, still needs a look.

Alongside this, the adapter's list appears to be typed more broadly than Media now; PrivacyImagePagerActivity adds plain Item objects into its list. So startPager casts the element to Media, and the share path builds its list from mHashSelected.values() with a raw ArrayList. A test should pin down that the new option launches the privacy picker with code 8, and that startPager and sharing still open and send the right media.